Two printing paths break after the first piece of work. When the print dialog stays open, one running print service gets a second job, and that job must print all its copies and complete just like the first. When a link to download and print comes in while an earlier link is still downloading, it waits its turn; if the earlier download fails, the waiting link still has to print and the service has to stop itself afterwards. Today the tests only check one job or link per service, so neither failure shows up.

The existing aQueuedJobPrintsEachCopyAndCompletes test builds the EscPosAndroidPrintService, opens a discovery session, queues one PrintJob with two copies, and waits for STATE_COMPLETED. It checks four raster blocks, a print count of two, and that temp_print_file.pdf is gone. That covers a fresh service and nothing after it. In real use the dialog stays open, so the same instance takes job after job. Any state that is left over or torn down after the first job is never exercised.

I am turning that test into a loop on a single service: first a one-copy job, then a two-copy job, each built through ReflectionHelpers on its own Spooler and awaited to completion before the next is queued. The earlier numbers imply two raster blocks per copy of the test PDF, so three copies in total give six rasters and a print count of three. The temp-file check stays at the end, so it must hold after the second job too. I am not queuing both jobs at once. A sequential run matches the open dialog and keeps the assertion counts easy to read. I await each job in turn, so if the second one hangs the test points straight at it.

For IntentLinkPrintService I am adding linkServiceGoesOnWithItsQueueAfterAFailedDownload. The test server serves only /receipt.png. I send two ACTION_VIEW intents back to back, first for /missing.png and then for /receipt.png, with numCopies 1, so the good link arrives while the missing one is still downloading and has to wait in the queue. Then I wait for isStoppedBySelf and expect exactly one raster. If a failed download stops the service or drops the queue, the raster count stays at zero. If the service never stops itself, the wait times out. I assert only the raster count and the self-stop. How a failed download is counted in the print count still needs a look before I pin that number down.

Alongside this, NetworkPrinter's band size becomes a whole number of rows, (1024 * 50) / w * w dots, so no band splits a row. PrinterTest checks a 384-wide, 300-row bitmap sent as bands of 133, 133 and 34 rows. The raster counts in these service tests probably depend on that banding, so I need to run them together.